The cast manager's names no longer say what they hold. The field and getter called "selected device" actually hold the AVTransport service, the "control service" is the RenderingControl service, and the listener that receives playback progress is named and set as if it were a renderer or a log listener. The helper said to create a "media info" action really creates the Play action, and the string handed to play is a URL. Please make these names match what they are, without changing any behaviour, so the casting code reads correctly and is easier to maintain.

CastManager2 keeps two UPnP services and a progress callback. The AVTransport service sits in a field called selectedDevice, returned by getSelectedDevice and set through setAVTransportService. The RenderingControl service sits in controlService, which the volume code reads. The ProgressListener is a field named renderer, set through setLogListener, and GetPositionAction calls its onProgress. createMediaInfoAction returns a PlayCallback, and play(service, data) passes data on as the URI for SetUriTask. None of these names describes its contents, and the wrong ones send readers in the wrong direction. "Device" suggests a Device object when it is a Service. "Renderer" suggests a media renderer when it is a UI callback.

This is only a naming problem, so I will rename things rather than work around them. I could add comments, or keep the old names as deprecated aliases next to new ones. Comments would leave every call site saying getSelectedDevice. Aliases would leave two names for one thing in a class that is already hard to follow. The callers all belong to this app, so a direct rename is cleaner. The new names follow the UPnP service types: avTransportService and getAVTransportService to match the existing setter, renderingControlService to match setRenderingControlService, progressListener and setProgressListener for the listener type, createPlayAction for what it builds, and url for the play argument.

The behaviour has to stay identical, so I'll be careful with the logic around the names. play(service, url) must still set STREAM_LOADING before the null check returns. setRenderingControlService must still call reloadVolume. reset must still clear both services along with polling, seekOffset and lastPosition. changeVolume and createGetVolumeAction must keep their null checks and error logs. One of those log texts still mentions mControlService, and I'll leave it unchanged. The position refresh and the resume path in play() just read the renamed field or getter.

Several fields are package-private and are read from other classes, so those classes have to change with this one. SeekTask and PauseTask read owner.selectedDevice. GetPositionAction reads owner.renderer. StopTask, UpnpPhotoRunnable, CastMusicTask and UpnpVideoCastRunnable call getSelectedDevice. SetUriCallback calls createMediaInfoAction, and its comment names that method too. CastPlayerFragment and VideoPlayerFragment call setLogListener. VideoPlayerFragment passes a variable named logListener; renaming that local is outside this scope, so I'll only change the method it calls. The runnables keep their local variable named device. I will search the whole project for each old name, including strings and layouts, and check whether anything refers to these members by name rather than through the compiler.

There are few edge cases because nothing changes at runtime. The main risk is a partial rename that still compiles, for example a leftover selectedDevice that a tool renamed in a comment but not in code, or the reverse. The other risk is mixing up the two Service fields during the rename. The volume paths must end up using the rendering control service, and seek, pause, stop, resume, position and play must use the AV transport service. The diff is easiest to check by confirming that each call site takes the same field as before.

A test should cover the behaviour these renames must not disturb. After setAVTransportService, getAVTransportService returns the same instance. After reset, both services are null and lastPosition is -1. play with a null URL or service still reports STREAM_LOADING and sends no SetUriTask. A listener set through setProgressListener receives onProgress from GetPositionAction with the elapsed and total values in milliseconds. A clean build of the whole project proves that no caller still uses an old name.